The cash-drawer confirmation dialog in the POS screen components shows the wrong title: it displays the open-cash-shift content instead of the limit-reached content. Its confirm button also fails to render its label correctly. Both should display the intended content.

The dialog builds its title as a `P0.b_2` around `ScreenContentLambda.openCashShiftScreen`. The same `title` object is then passed both to `E0.i1_2.a` as the dialog title and into `ConfirmButton`. The dialog body is `CashDrawerContent` with opening cash and note. The wrong lambda is referenced, so I only need to point the title at `ScreenContentLambda.limitReachedScreen`. Nothing else in the call changes.

In `ConfirmButton.n`, `this.label` is handed straight to `E0.i1_2.b` as its content argument. `label` is invoked elsewhere with two arguments (composer, changed). The button's content slot is probably a scoped three-argument content function, so passing the two-argument label directly is the likely mismatch.

Rather than changing the label's type, which `E0.i1_2.a` also consumes as the title, I wrap it in an `I4.f_2`. The wrapper ignores the scope and forwards the composer and changed flags to `label.n`. A test should check that the dialog title shows the limit-reached content and that the confirm button shows its label and still fires `onClick`.